In the library (s45), walking into the right-hand strip that starts the placeholder quest event holds the walker. The event runs again while he stands there, so he cannot move away. The strip should set quest index 4 to stage 2, then leave him free to walk in any direction.

EventQuest00501 is a placeholder. Step 8 and every other step end the event at once. Yet runEvent returns true, and the walker still gets held. My reading is that runEvent's result tells HotSpot.activate whether the strip stays live. With true, the strip probably fires again on every frame he stands in it, and each new start pauses him. This needs a look at HotSpot.activate to confirm. Returning false uses the strip up after one start. That seems better than adding a guard inside the event's steps, because the hot spot already has this mechanism. EventQuest00406 is the same kind of placeholder and needs the same fix, and both class comments should say why false is returned.

A test should load a game at quest index 4 in LIBRARY_CENTER and walk the walker into the right strip. It should check that the quest stage becomes 2. Then it should drag him down, left, right and back up into the strip, and check that each drag moves him a real distance. The last drag matters most, since it shows the strip does not start the event again. The test helper that loads a game needs a quest-index parameter so that every quest from index 1 up to the one before that index is finished.